After replacing the pattern's colours with generic numbered codes, the pattern tab's palette list updates, but the preview picture keeps showing the old colours. It should redraw right away, so the preview matches the palette the user just set.

The replace-colours flow in the pattern tab ends by refreshing the palette editor's table and lvPalette. Nothing redraws fxPanePreview afterwards, so the canvas that was drawn when the pattern opened stays, old colours and all. The fix is to call showPreview() at the end of that same method, right after the two refresh calls. I could rely on some other path to redraw it, but a direct call at the point where the materials change is the most predictable option.

The test in PatternEditorTabTest should pin down that a redraw really happens. Before starting the replacement, I wait until the preview's content is a Canvas and keep a reference to it. After the codes become G1, G2, G3 and every block reads brand 251 "Generic", I wait until the content is a Canvas that is not the same object as the saved one. That works if showPreview puts in a fresh canvas, which probably still needs a look.